When two threads use the same DbHelper, one thread finishing its transaction with commitAndClose can close the shared database while the other is still in the middle of its own transaction, so its work fails. Concurrent callers should each be able to finish safely without losing rows.

Right now getDbWithTransaction hands back the helper's shared SQLiteDatabase with a transaction begun. commitAndClose marks the transaction successful, then in its finally block ends the transaction and closes the database. Because the database object is shared, that close drops the only reference. A second thread that got the same object and is still inside its own transaction then finds the database closed underneath it. I could stop closing in commitAndClose or add a lock around the whole open–commit cycle. But removing the close changes the contract every caller relies on, and a lock serializes all work for no reason. Instead, each caller should own a reference. So getDbWithTransaction calls acquireReference just before beginTransaction, and the close in commitAndClose then only releases that caller's reference. The database stays open while any other transaction still holds one.

The comment in commitAndClose should say it releases the caller's reference rather than closing the connection. Another copy of DbHelper elsewhere in the project has the same pattern and needs the same reference acquisition. A test should run two threads that each do 50 get/insert/commitAndClose rounds against one helper. It should assert that no thread threw and that SearchVideoTags ends up with 100 rows. It should also check that the helper still works afterwards.